The settled map state is named MapViewState.Stable.Stable, which stutters and hides what the state means. Every check, interpreter and reducer that refers to it reads awkwardly, and so does the preview. Please rename the nested state to something that says it holds loaded map data. Keep all behaviour the same, including the filter, floor and refresh guards in the floor map view model.

Today FloorMapViewModel gates onClickFilter, onClickFloor and refreshMap on the view state being MapViewState.Stable.Stable. onClickFilter also casts to that type to read searchCondition, and it falls back to a default ShopSearchCondition when that is null. The stutter comes from nesting a concrete state inside the sealed Stable group under the same name. I'm renaming the leaf to Loaded because that is what it represents: the facilities, selection and search condition have arrived. I'd rather not flatten the hierarchy, since the StableInterpreter objects are typed against this nested leaf, the reducers construct it, and the group probably has siblings.

This is a pure rename, so every reference has to move together. That means the is-checks and the cast here, the interpreter signatures, the reducers that construct the state after a search update or list close, and the composable preview. The comment in onClickFilter names the type, so it needs updating too. A test should pin down that filter, floor and refresh still dispatch only when the state is Loaded and do nothing in any other state. It should also check that a null searchCondition still yields a default ShopSearchCondition.